The input and item-picker dialogs each carry their own copies of the same accessors: remark text, input hint, selected item, and the builder's item configuration. The copies drift and make every fix land several times. I want one shared definition that the dialogs inherit, so their public behaviour stays as it is.

Right now LottieItemPickerWithRemarkDialog defines getSelectedItem, getInputString and setInputHint. The first two are thin public wrappers over the base class's protected selectedItem() and inputString(). Its Builder also has its own setItemConfig, which assigns items, selectedItem and itemHeight and returns this. LottieItemPickerDialog and LottieInputDialog each repeat some of these wrappers, so the logic sits once in the base and is exposed twice. I move these into LottieBaseDialog as public methods that keep the same names. setItemConfig goes on the generic Builder and returns (B) this, so chained calls still give back the concrete builder type.

Keeping the existing names means callers compile unchanged. This file then only has to drop its duplicates. The other dialogs need the same cleanup, and any other subclass that overrides or calls the old protected helpers still needs a look. One side effect is that every dialog, even one with no input line or wheel, now exposes these methods. If inputView or pickerView is absent, they could probably fail. A test should check that the item picker with remark still returns the typed remark and the chosen item. It should also check that setItemConfig falls back to the first item when the starting one is not in the list.